The TV home screen's binding classes carry vague names (MainBindingBase, MainBinding2) that don't say which screen they serve. A fragment helper named requestAppPermissions actually reloads the feed ad. Callers also cast bindings they already know the type of. Rename them so the code reads truthfully and the casts go away.

The abstract binding for fragment_tv is called MainBindingBase, and the fragment that uses it is TvHomeFragment. Its concrete subclass is MainBinding2. The static helper requestAppPermissions only calls AppHelper.loadFeedAd with a FeedAdLoadListener. None of these names match what the code does. The ad listeners also cast owner.binding to MainBindingBase, even though TvHomeFragment is already typed BaseFragment<MainBindingBase>. A few other spots redundantly cast: DataBindingUtil.inflate results, and ItemViewHolder in onBindViewHolder. I'll rename the base class to TvHomeBinding and the implementation to TvHomeImplBinding, and rename requestAppPermissions to loadAd. This is a plain rename rather than a behaviour change. The slot mapping (ad1 in slot 7, ad2 in slot 5) and the constructor argument order stay exactly as they are.

Every reference has to follow, including this Robolectric test. Its setUp inflates R.layout.fragment_tv through DataBindingUtil.setContentView and reads floatActionView, so the declared type becomes TvHomeBinding. The test should keep pinning down that this layout still yields a binding of the renamed type. It should also confirm that the binding exposes the drag float view. Other places that construct the binding for this layout probably need checking too.